Screens that open the room screen pass its mode as bare integers for the "MODE2" extra, such as 5 for a one-to-one call, 2 for stored video and 1 for a game room. These numbers are easy to mistype and hard to read. Callers should name the mode so intent and meaning stay in sync.

Today the user profile screen builds a call intent with PRICE, USERINFO, ROOMNUMBER and a literal 5 for "MODE2", then hands it to WatchLiveActivity.startFrom. The same magic numbers recur across many callers: 5 in OtoUserInfoActivity and VideoRoomActivity for calls, 2 for video playback in DynamicDetailActivity, DynamicRepository and VideoRoomActivity, and 1 for game rooms in AdvHelper and PersonalFunctionHelper. Nothing ties these values to what WatchLiveActivity expects, so one wrong digit silently opens the wrong mode.

I'm defining named int constants on WatchLiveActivity, which is the receiver that interprets the extra, and switching every sender to them. Keeping the extra key and the integer values unchanged matters so nothing else behaves differently. The key string "MODE2" itself stays literal here. WatchLiveActivity's own reading of the extra probably needs a look too, so it compares against the same constants. A test should check that the constants still equal 5, 2 and 1.